The tests for TaskRunnable still refer to the lifecycle registry and to the side sheet behavior's fields by single-letter names: a, i and h. Nobody can tell from the test what is being set up. The production code is switching to descriptive names, so the tests need to use the same readable names. They should keep checking the same behavior and still compile against the renamed types and fields.

The test file builds a LifecycleTracker around a registry of type androidx.lifecycle.a. It drives SideSheetBehavior through its fields i (a DragState whose settling flag it toggles) and h (the state it sets to 2). LifecycleTracker now takes a LifecycleRegistry, so the old import and the `new a()` no longer line up with its constructor. The same goes for the behavior's fields: they are being given real names. I'm probably going with dragState and state, but I still need to confirm them against SideSheetBehavior itself. I'm renaming rather than adding adapters or aliases, because keeping the cryptic names anywhere defeats the point.

The assertions stay exactly as they are. In lifecyclePausesThenStops, the tracker starts with resumedCount at 1 and is run with code 21. In the sheet test, the target becomes GONE while the sheet is settling and pending is cleared. Nothing is recorded as settled until the state is 2, and then the updater's target is recorded as settled. Other uses of androidx.lifecycle.a, and of the old field names elsewhere in the project, still need a look so everything compiles together.